The main home fragment still talks to the old analytics tracker, AnalyticsTracker2, and logs through utils.AppLog. Other screens in the home area, such as the slot fragment and the new-update fragment, are moving to the unified analytics.Analytics entry point and to bl.AppLog. Once the old references are gone, this fragment will fail to compile or will split event reporting across two APIs. Please move this fragment onto the same analytics and logging entry points as its siblings. The tab-menu click events must stay exactly the same for the main, manga and smartoon homes.

Right now MainHomeFragment imports AnalyticsTracker2 and utils.AppLog. Three menu slots (main, manga and smartoon) each build a menu item from a lambda that maps a MenuType to an event name. The menu item's type declares fgaEvent as a function from MenuType to a nullable AnalyticsTracker2.EventName. When a tab is tapped, the click handler invokes fgaEvent. If the result is non-null, it passes it to AnalyticsTracker2.logEventWithParams, all inside a try/catch that reports failures through AppLog.recordThrowable. The smartoon slot deliberately returns null for SMARTOON, so tapping the tab you are already on logs nothing.

The need is consistency with the rest of the home code. SlotFragment is switching from AnalyticsTracker2 to Analytics, with the same ScreenName and logScreenView shape. It is also replacing its own logger with bl.AppLog. The other fragment variants are moving to Analytics.EventName and bl.AppLog as well. If this file keeps the old imports, it probably will not compile once the old tracker goes away. Even if it did compile, home-tab events would be reported through two paths.

The change is a rename, not a redesign. I point the import at analytics.Analytics and repoint every EventName reference: the four entries in each of the three when blocks, plus the fgaEvent field type in the menu item. The logEventWithParams call moves to Analytics as well. I keep the call shape, a single event argument with no params map, because that is how the file calls it today. I still need to confirm that Analytics exposes that single-argument form. The sibling file calls it with a map, so a default parameter or an overload is probably there.

I could wrap Analytics behind a local adapter or keep AnalyticsTracker2 as an alias. That would hide the migration rather than finish it, and the sibling files are taking the direct route. For logging I swap the utils.AppLog import for bl.AppLog and keep recordThrowable, which SlotFragment also uses against bl.AppLog. The other fragment calls AppLog.logException instead, so I should check that recordThrowable really exists on bl.AppLog.

I need to confirm that every EventName constant used here exists under Analytics.EventName with the same spelling. That covers CLK_MAIN_HOME_BTN_IN_MAIN_HOME through CLK_SEARCH_BTN_IN_SMARTOON_HOME, eleven references in total across the three slots, besides the null case. The nullable return type must stay nullable, or the SMARTOON-to-null branch in the smartoon slot breaks. The try/catch around the invoke stays as it is, so a failure in logging still lets the selection code after it run. The other imports, AnalyticsTracker, IntentNavigator, PopupManager and UserPreferences, stay untouched here. Whether the rest of the file uses any other AnalyticsTracker2 members needs a full search before I finish.

A test should pin down the mapping. For each home slot and each MenuType, the fgaEvent lambda should return the expected Analytics.EventName. The smartoon slot should return null for SMARTOON, and a null result should produce no logEventWithParams call. A thrown exception from the logger should be recorded and should not stop the tab selection.